The permission-denied dialog is built only once and then reused, so it keeps the Context from the first denial. When permission is denied later, perhaps from another screen, it is tied to a stale Context. Each denial while no dialog is showing should show a fresh dialog built for the current Context.

At present, showPermissionDialog builds the static permissionDialog with an AlertDialog.Builder on the caller's context only when the field is null. After that it is reused, so the dialog stays bound to whichever Context first triggered a denial. If that Activity has finished, showing the old dialog probably fails or appears in the wrong place. I want to rebuild the dialog whenever none exists or the existing one is not showing. When one is already visible, the check keeps the current instance, which avoids stacking duplicate dialogs.

An alternative is to null the field in a dismiss listener. Checking isShowing() is simpler and also covers dismissals that happen through paths I'd have to track otherwise. The class comment needs updating to describe the new lifetime. A test should cover two denials from different Contexts with a dismissal in between and expect a new dialog bound to the second Context. It should also cover a second call while the first dialog is still visible and expect the same instance to be kept.